The tank power-rating method in TankUpgradeScreen stores the weighted stat sum in a local variable called `power`, which it then returns straight away. The extra variable adds nothing and clutters the code. The method should compute and return the rating directly, with identical results for every tank.

The rating method currently computes a weighted sum of the four entries in GameData.tankInfoArr[tankIndex]. Index 0 is weighted by 10, index 1 by 2 and index 2 by 20, and reload counts through (30 - value) * 50. The sum goes into an int `power`, which is returned on the next line. Nothing else reads it, so I can return the expression directly. The weights and the worked example in the comment (1700 for the baseStats row) stay accurate, because the arithmetic is the same.

Adding short stats into an int behaves exactly as before, with no narrowing and no change to overflow, since the type of the expression is unchanged. Other files get the same tidy-up: throwaway locals in UpgradeMenuForm, SlotMachine and StageSelectForm. UpgradeMenuForm needs care because its explicit short cast becomes `+=`, and that wraps the same way. A test should check that the rating for each tank index matches the previous values, for example 1700 for stats {20, 200, 30, 20}.